The payload model classes have unclear, numbered names. FrameDetails2 holds per-frame detection details. ScanStatistics2 holds only an optional metadata string and is easy to confuse with the real ScanStatistics in the envelope. I want them renamed so the payload is readable and easier to maintain, with no change in behaviour.

The payload file defines FrameDetails2, which CardFrame and DetectionInput use for per-frame fields such as hasPan and panSideConfidence. It also defines ScanStatistics2, which has a single nullable metadata field. PayloadEnvelope stores that class as analyticsMetadata, in the same class as a separate stats field of type ScanStatistics. The "2" suffix says nothing about what either class holds. The second name also suggests a stats type, when the class really carries analytics metadata. I'll rename them to FrameDetails and AnalyticsMetadata, so the type names match the names of the fields that hold them. Nothing else in the class shapes changes.

Everything here is marked @Serializable. The renames alter only type names, not property names, so the encoded fields should stay the same. It is still worth checking that nothing depends on the serial class name. The file that builds the payload has to update its imports. While I'm in it, I'll rename the unclear locals in isConsistentScan (mods, id, typeIin) to frameScores, issuer and cardType. A test should confirm that serialized payload output and consistency results are unchanged.